When a user signs out, observers of the user LiveData, such as the account screen, are handed a null user. They may crash or show empty details before they close. Signing out is already signalled through the authentication state. Observers of the user should only ever receive a signed-in user.

Right now `UserData.getLiveData()` returns the backing `MutableLiveData<User>` directly. When that value is set to null on sign-out, every observer gets the null. Screens like the account screen have to null-check, or they break in the moment before the authentication-state change closes them. I'd rather not add null checks in every observer. A null here carries no information that the authentication state doesn't already give.

So I'll put a `MediatorLiveData` in front of the source that forwards only non-null users, and return it from `getLiveData()`. `getValue()` still reads the mutable source, so synchronous callers can still see null after sign-out. I'll leave that as it is. One edge case: after sign-out, a new observer gets the last signed-in user from the mediator, not null. Anything relying on a null emission needs a look. A test should check that signing out doesn't push null into an account screen that is still open, and that signing back in delivers the new user.